When a pager screen calls setupTabs a second time, for example to rebuild its tabs from new data, the tab bar misbehaves. Swiping pages fires stale handlers on top of the current one, and the highlighted tab and the remembered selection can drift out of step with the freshly built tabs. Calling setupTabs repeatedly should leave exactly one working page-change handler and start from a consistent first-tab selection, just as the first call does.

Right now setupTabs clears tabContainer and rebuilds the tab views, but every call hands a brand-new anonymous OnPageChangeListener to viewPager.addOnPageChangeListener without ever removing the previous one. After a few rebuilds each page change runs several listeners, and each calls tabContainer.getChildAt(position).performClick(). That multiplies click handling, and if the new tab list is shorter than an old one, getChildAt can return null. Also, selectedIndex is never reset. The first tab always gets the highlight color because of the i == 0 check, but selectedIndex may still hold a position from the old tab set, so the highlighted tab and the stored selection disagree.

I'll keep a reference to the listener in a field, remove the old one before building its replacement, and register only the new one. Clearing all listeners instead would also remove any a subclass adds, so the targeted removal is better. At the start of setupTabs I'll reset selectedIndex to 0 and base the initial highlight on i == selectedIndex, so both point at the same tab. The branch that skips the adapter when there are no items stays as it is. A test should call setupTabs twice, with a shorter list the second time, then change pages and check that one listener fires, the right tab gets its click, and the first tab is highlighted with selectedIndex equal to 0.